On a stage list reached from Status Info, such as gated-in trucks, opening Reject for a truck and then pressing Cancel should bring back that same stage list as before. It should show the first page, keep the search field hidden and page on to the rest without repeated trucks. Today the returning screen can come back in a search-like state instead, which is confusing and shows the wrong trucks.

When AllIndentsFragment's view is rebuilt, for example after coming back from the reject screen, it restores a saved searchText whenever one is present. It sets it into search and search1 and hides search1, whatever the fragment was opened for. A stage list opened from Status Info probably still carries a non-null searchText, so the rebuild puts it into search mode. That probably starts a second load that races the stage load, leaving wrong or duplicated rows and the wrong search visibility. The smallest fix is to restore the search only when statusInfo is null, meaning a plain list. Stage views then never pick up search state. Clearing searchText elsewhere would touch more paths, so I prefer this guard.

The test signs in, opens Status Info at GATED_IN, rejects the first row and then cancels. It waits past any late second response and expects exactly 21 rows with search GONE. After scrolling to the end it expects 24 rows, all distinct.